Every Robolectric test class repeats the same per-class override so that it runs under a plain Android Application rather than the app's own start-up. The setting should live in one place, so that new test classes get the same environment without having to remember it.

Today SourceFactoryTest carries @Config(application = Application.class), and its imports of Application and Config exist only for that annotation. The same annotation is repeated across the other Robolectric test classes. CloudTest's comment says why: the cloud replacement needs none of the app's start-up. Because each class has to opt out on its own, any new test that leaves the annotation off probably boots the full application. I want the plain Application to be the project-wide Robolectric default instead, most likely through the shared Robolectric configuration. Whether that setting already exists still needs a look.

Once the default is in place, I can drop the annotation and its two now-unused imports from this class and from all its siblings together. None of these classes set other @Config attributes, so nothing else is lost. A class that needs something different can still declare @Config locally. The suite should show that the app's start-up no longer runs when the per-class annotation is absent.